Two things go wrong on the app list screen. If the app list data is not ready on the first check and only arrives on a later one, the grid should still appear, and tapping a tile should open the store page exactly once. Also, when the exit ad configured for this screen is not an interstitial (for example a banner), pressing Back should go straight to the home screen rather than waiting for an ad that will never show. Both affect users who are on slow networks or using non-default ad configs, and both need tests.

In AppListActivity, the exit ad is loaded only when the configured type calls for an interstitial. The skipAd field starts out false, and nothing sets it when that branch is skipped. My reading is that onKeyDown for Back then keeps waiting on an interstitial that was never created, so the user stays on the list. The fix is to set skipAd to true whenever no interstitial is loaded. I prefer that over adding a second check on the ad type in the key handler, because the key handler already relies on skipAd, and one flag keeps the decision in one place. The test changes the type of the facebook "welcome" ad entry to "banner", opens the list, presses Back, and expects HomeActivity to be the next started activity.

The late-arriving list is the other case. With the local server stopped, the first load has nothing to show. I then set AppListActivity.sApplistjson from outside and idle again, and the grid should become visible. A tile click should then start exactly one store intent. I still need to look at how the activity re-checks the static JSON, and whether building the grid twice could attach two click listeners or fire the intent twice. That is why the test asserts that a second getNextStartedActivity returns null, so a duplicate start would fail it.

Both store tests need the package manager to resolve a market:// details intent for the store package. Before this, that setup was written out inline in the tile test. I'm pulling it into a small static helper that registers the ResolveInfo and returns the intent, so the existing test and the new one can compare the started activity's data against it without repeating the block.

While in this code I'm also fixing some nearby problems. The launcher lookup calls iterator().next() on queryIntentActivities, which throws when an installed package has no launcher activity. I'm changing it to take the first entry, or null if the list is empty, so the existing null check actually works. The asset stream "is" is reopened for the exit button image without closing the earlier stream. I'm closing it before it is reopened and again after the drawable is decoded.

The tests should pin down three things. Back with a non-interstitial exit ad leads to HomeActivity. A list that arrives on the second check becomes visible. A single tap on that list starts one store intent with the right market URI and nothing after it. The existing tile test should keep passing unchanged apart from using the helper.